The success callbacks in our model classes name their lambda parameters after unrelated types. In VersionModel the VersionInfo result is called `aboutMe`, and other models use names like `studReportBaseDtoList` or `news` for different data. This misleads readers. Each parameter should be named for what it actually holds.

In `loadVersionInfo`, the RxJava `Consumer<VersionInfo>` receives the API result and passes it straight to `presenter.onSuccess(code, ...)`. The parameter is called `aboutMe`, which probably dates from copying another screen's model, but the value is a `VersionInfo`. The same copy-paste pattern appears in InfoModel, AdviceModel, FlowModel, SearchNavModel and MainModel. There, `banners`, `news` and `studReportBaseDtoList` label a `MainFunc`, `FeedBacks`, `List<News>`, `PageList<KeyContent>` or `PageBean<NewsTabItem>`.

I'll rename the parameter to `versionInfo` here and give each of the other models a name that matches its type. The rename touches only a local lambda parameter. The call to `onSuccess`, the schedulers and the error consumer stay the same, so behaviour is unchanged. I'm not going to factor the models into a shared helper, because that would be a much larger change than a naming fix. No new test is needed beyond the existing build compiling and the current success paths still delivering the same objects to the presenter.